In this level's second round, a failure brings up the fail screen at once, while the card zoom-out animation is still starting, instead of letting the animation run first. Separately, when the round is torn down, a running timer keeps going until its next tick. The fail flow should show the screen only once, after the animation, and teardown should stop the timer right away.

In the cleanup method, I set callback to null and roundEnded to true, and the comment says a running timer task cancels itself on its next tick. That leaves the timer running until that tick, and the task could still touch views while the method is clearing wrongView and textCells. If timer is non-null, I'll cancel it there directly and keep the roundEnded flag as a backstop for a task that is already executing. The null check matters because cleanup may run before any timer was ever created.

In the fail branch, continueEnabled is set to false and cardAnimator.animate is started with failListener, and then showFailScreen() is called right away. That last call is probably the cause of the early or doubled fail screen, since failListener presumably shows it when the zoom-out ends, though I still need to confirm that. So I'll drop the direct call and let the listener own it. A test should check that the fail screen appears exactly once, after the animation, and that the timer makes no callbacks after cleanup.